SimpleItemBinding inflates its layout through an opaque identifier, s2, so nobody can tell which layout the binding belongs to. The goal is to point it at the layout by a meaningful name, matching the wider renaming of layout identifiers under way, without changing how inflation behaves.

SimpleItemBinding.inflate calls inflateInternal with LayoutIds.s2 and casts the result to SimpleItemBinding. Its comment warns that the cast holds only while that layout is a data binding layout whose binding class extends SimpleItemBinding. The name s2 says nothing about which layout this is, so the comment cannot be checked against anything. The layout is the language-switch item, so I am moving the reference to LayoutIds.ITEM_SWITCH_LANGUAGE and naming item_switch_language in the comment. Otherwise the comment keeps pointing at a name that no longer exists.

This fits the broader cleanup of LayoutIds. Other bindings and activities are switching to clearer constants at the same time, for example blowCandleShare and ACTIVITY_ALL_PHONE. I am only renaming; the arguments and the cast stay as they are.

I still need to check that ITEM_SWITCH_LANGUAGE resolves to the same resource s2 did. I also need to check whether any remaining caller uses s2. A test should inflate through this method and confirm that the cast succeeds.